The contact-details attachment in the contact details provider calls RxJava operators through opaque single-letter names (`i`, `d`, `m`). These don't match the library's public API, so the code is hard to read and hard to build against. The same code should call the standard operator names and keep its current behaviour.

Right now, for CONSUMER_CROWDSOURCED submissions, the code reads `speedTestStateStore.hasSkippedContact` and chains on it with `i`. If the contact was skipped, it wraps `agent.setContactDetails(null)` with `Single.m`. Otherwise it chains `getContactDetails()` with `d` and wraps the agent call with `Single.m`. Every other category takes the `getContactDetails().d` path directly. From the surrounding shapes, `i` acts as `flatMap` on a Single, `m` is `Single.just`, and `d` turns the result of `getContactDetails()` into a Single, so it is probably `flatMapSingle` on a Maybe or Observable. I'm inferring that last one from how it is used, so I'll confirm the return type of `getContactDetails()`.

I'm renaming only, not restructuring. The skip branch should still pass null without reading the repository, as the comment says. Sibling code is moving to `just`, `flatMap` and `error` in the same way. A test should pin that a skipped crowdsourced contact yields null details, and that other categories always read the repository.